The order confirmation total for a purchased number is wrong. It multiplies the quote amount by 1.1 in floating point instead of adding the plate fee, so the total shown to users and displayed in both price fields does not match the actual charges.

Today allPrice is built from a double. The code takes recvQuoteAmt times 1.1, adds permFee, turns the result into a string and wraps that in a BigDecimal. That has two faults. The 1.1 factor seems to stand in for a plate fee instead of using bean.plateFee. Also, double arithmetic brings in binary noise such as 110.00000000000001 before the rounding step. I'll sum the three amounts in BigDecimal, built straight from their strings, so no double is ever involved. I'll keep setScale(2, 5) so the rounding mode and the two-decimal display stay the same for tvPrice and tvHeJiPrice.

plateFee looks nullable, so I'll default it to "0". recvQuoteAmt and permFee are used as they are, and a non-numeric or empty string still throws NumberFormatException. Whether plateFee is really what the 1.1 factor meant needs a look against the backend. A test should check that "100", "10" and "10" give "120.00", that a null plateFee drops out, and that fractional inputs round correctly.